The polling screen base no longer lines up with the pieces it depends on: the bank verification view model that now backs polling, the custom dialog builder's field and callback names, and the Kotlin-style properties on the init model. The back-press confirmation dialog, the track-id analytics and the cleanup on destroy all need to work against those current APIs. That way the bank transfer and UPI verification screens build, and a user leaving mid-poll sees the prompt and gets reported as a cancellation.

Right now the polling base activity has subclasses supply an abstract getTrackId() and calls it for the back-press event. It fills the dialog builder's cancelText and customDialogListener and calls repository.resetPollingFlag() in onDestroy. The dialog builder now exposes message and listener, and its listener interface uses onPositiveClick and onNegativeClick. The init model gives trackId as a property, and BankVerificationViewModel, which I am aliasing to RvItemData, is what polling runs on. It now has startPolling() and stopPolling(). So I'm turning the track id into an abstract val trackId and putting the cancel label into the dialog's message while the yes/no labels stay as they are. The weakly held PollingBackDialogListener goes into listener, and onDestroy calls stopPolling(). I'm keeping the base-class shape rather than pushing the dialog into each subclass, because both verification activities rely on the same back-press flow.

Several other places have to follow. PollingBackDialogListener needs the renamed callbacks and has to read fragment.trackId. PollingViewModel needs the property-style calls. BankTransferVerificationActivity moves to onPollingSuccess and also calls stopPolling(). Every subclass, UPI included, has to override trackId, and I still need to check that. It also needs a look whether stopPolling() really halts the scheduled polls, given that the flag is shared. A test should press back and check that the dialog carries the cancel label as its message with the yes/no labels and cannot be cancelled. It should check that the positive click tracks the confirm event and builds an OtpRequest with trackId and "user_cancellation", and that destroying the activity stops polling.